The pilot view-model wrappers take VoidSignalCallback from the swig callback library for their signal registrations, but the native side expects the common view-model IGenericSignalCallback type. Registration methods like registerForClientHasTextRecognitionFeature should accept and pass IGenericSignalCallback so callers and native bindings agree.

Right now ITextRecognitionViewModel.registerForClientHasTextRecognitionFeature takes a VoidSignalCallback. It hands both VoidSignalCallback.getCPtr(callback) and the callback object itself to the JNI entry point. The parameter is already named iGenericSignalCallback, which hints that the intended type is the generic signal callback from the common view-model package. The same pattern shows up in the session-state, screen-sharing, session-recording, usage-limitation, incoming-call and instant-support wrappers. So I'll switch them all together, and each SWIGJNI native declaration that names the callback type has to change too. A wrapper that moves alone would not compile against its native signature.

For this file the work is to swap the import to com.ixnevan.commonviewmodel.swig.IGenericSignalCallback and change the parameter type and the getCPtr call. Passing the object alongside the pointer stays as it is, because it keeps the callback reachable during the call. Callers that build VoidSignalCallback instances probably need updating as well. A test should register an IGenericSignalCallback, fire the native signal, and check that the callback runs.